The product list misbehaves in several ways. Product images sometimes never appear or show the wrong picture after scrolling. Tapping a card after items were added or removed can open the wrong product. In the full (non-compact) layout the extra buy buttons never show and the voucher text is cut short. While a search filter is active, removing or re-inserting a product corrupts the underlying list. After clearing the search, adding a product can list it twice. The list should stay consistent with what the user sees and taps, whether filtered or not.

The adapter keeps two lists: allItems, the full set, and visibleItems, what the filter currently shows. Several methods treat them as if they were the same list at the same indices. removeProduct removes from visibleItems by index and then from allItems by that same index. insertProduct adds at the same index in both. That only holds when no filter is active. With a query applied, the index in visibleItems points at some unrelated product in allItems. So I take the object that comes out of visibleItems and remove that same object from allItems. For insertion, I look up the product currently shown at the target index, find it in allItems, and insert there. If the index is at or past the end of visibleItems, I append to allItems. The new product then sits before the one it is displayed before, in both lists.

The filter has a related problem. With an empty query it sets result to allItems itself, so visibleItems probably ends up aliasing allItems. addProduct then appends to both, which is one list, and the product appears twice. insertProduct has the same issue. Returning a fresh ArrayList copy keeps the two lists independent. The aliasing is also why I want removeProduct to remove by object: if the lists ever do share storage, removing the same index twice would drop two products. addProduct also notifies insertion at getItemCount(), which is one past the new last position. The item lands at getItemCount() - 1.

Images are loaded with Picasso into an anonymous Target that writes to both image views. Picasso probably keeps only a weak reference to a Target, so the anonymous object can be collected before the load finishes, and the image never arrives. The Target is also not tied to the views. When a holder is recycled, a late callback can paint the previous product's bitmap onto the new row. Loading straight into each ImageView lets Picasso cancel and replace requests per view. There is already a static loadImage helper in HorizontalProductAdapter. Reusing it keeps the broken-image and placeholder behaviour in one place rather than duplicating a second Target. It still needs a check that it covers the error drawable the old code set. With that gone, the Bitmap, Drawable, Picasso and Target imports are no longer used here.

The card click listener captures the bind-time position. After inserts or removals without a full rebind, that value is stale and handleItemClick acts on the wrong row. Reading holder.getAdapterPosition() at click time fixes this. It can return NO_POSITION during a pending layout, so handleItemClick should probably tolerate that. I only need to change the card listener here.

Further down onBindViewHolder, the code unconditionally sets voucherAltView to three lines and hides buyButton2 and buyButton3. That overrides the earlier branch, which makes buyButton2 visible for status 1. That clamp is meant for the compact layout only, so I wrap it in the existing compact flag. The full layout then keeps its buttons and longer text.

Tests should pin down the following. Removing at a visible index under an active filter removes the same product from allItems. Inserting under a filter places the product before its visible neighbour, or appends it when the index is past the end. After an empty query, adding a product yields exactly one entry in each list. The insertion notification uses the last index. Tapping a card after an earlier removal reports the correct product. In non-compact mode, buyButton2 stays visible for status 1.